Several member names on the seasons screen and nearby screens are vague or misleading. For example, the method that recolours a season tab is called "update text view", and the episode list adapter is named as if it held seasons. Readers misjudge what the code does. The names should say what each member actually is or does, with behaviour unchanged.

In SeasonsActivity, updateTextView takes a tab, its position and a focus flag. It sets the tab's background to the active or the normal drawable, depending on whether the tab has focus or whether its position equals selectedSeason, and it sets the text colour to white. So it highlights a season tab and does nothing else to text. I am renaming it highlightTab and updating every caller: the loop over seasonContainer, ScaleFocusListener, and the applyText helper in this file. applyText keeps its guard and its casts, and only the method it calls changes.

This is a pure rename rather than a wrapper that keeps the old name. The method is public and final, and the callers I know of are in the project itself. Any caller I miss will fail to compile, which makes a missed reference easy to find. The related renames, such as seasonAdapter to episodeAdapter, follow the same rule. The project should still build, and tab highlighting should look the same as before.